CoreTeam does not build against the libraries the app actually ships. It imports its JSON key annotation from `jsonannotations` and its crash reporter from `crash.CrashReporter`, and neither matches the Gson and Firebase Crashlytics setup that the other models and utilities are moving to. The team model should deserialize from the same "cid", "cname", "id", "name" and "s_name" keys as before. Its null-safe country-name and team-name accessors should keep returning an empty string while still sending a non-fatal report with the sport, type and team id, through Crashlytics like the rest of the app.

CoreTeam is a Serializable model with five private String fields. Each field is annotated with `@JsonKey` from `jsonannotations`. The getNotNull-style accessors for country name and team name handle a null field the same way. They build `Sport.UNKNOWN` and `Type.TEAM` and set custom keys "sport", "type" and "id" on `CrashReporter.getInstance()`, using "" for the id when teamId is null. They then record an `Exception` with an "Invalid Data: …" message and return "". The problem is the two imports. The sibling message models are switching from a `json.JsonKey` annotation to Gson's `SerializedName`, and AppUtils now imports `FirebaseCrashlytics`. CoreTeam uses a different annotation package again plus its own crash reporter name, so it probably won't resolve once the rest of the models are consistent.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not move: "cid", "cname", "id", "name" and "s_name" stay mapped to countryId, countryName, teamId, teamName and teamNameShort. Gson reads private fields reflectively, so the private visibility and the accessors can stay. I considered keeping a small `CrashReporter` facade that forwards to Crashlytics. I'm not doing that because the other changed code calls `FirebaseCrashlytics.getInstance()` directly, and one convention is easier to follow than a wrapper used in a single place.

The crash path keeps its behaviour apart from where it reports. The custom keys stay the same, and the null teamId still becomes "" before `setCustomKey`. The exception messages "CountryName name is null!" and "TeamName name is null!" stay unchanged, so existing dashboards still group these reports. The custom keys are process-wide on the Crashlytics singleton, and that was already true before. Other models that used `json.JsonKey` are converting alongside this one. Any remaining references to `crash.CrashReporter` or `jsonannotations` elsewhere in the project still need a look.

A test should deserialize a JSON object containing all five keys with Gson and check each getter. Then it should drop "cname" and "name" and confirm the not-null accessors return "" rather than null. The reporting side needs Firebase initialized or a mocked `FirebaseCrashlytics`, so that assertion probably belongs in an instrumented test. It should check that a non-fatal is recorded with the expected keys and that a missing teamId yields an empty "id".